Two display bugs affect the restaurant snippet for wishlist items. When the thumbnail loads normally, the bookmark icon is never updated, so it shows a stale or default state instead of the item's saved status. Separately, choosing the dark background gives the snippet a light background colour. Both should match the item's actual state and the requested background type.

In the wishlist binding path, `ViewUtils.setBookmarkIcon` is only called inside the catch blocks around `ZImageLoader.loadImageWithProgress`, and the existing comment says exactly that. So the icon reflects `wishlistitem.isWishList()` only when the thumbnail load throws, which is backwards. The fix is to set the icon, still guarded by `showRightIcon`, right after the load inside the try. That way it is set on both paths. I keep the catch-block call so a throwing loader still updates the icon. I could move the call out of the try entirely, but then the catch blocks would be redundant. The smaller change keeps the existing structure, and I will update the comment to match.

For the background, the DARK branch passes `R.color.background_material_light`. It should use `background_material_dark`. LIGHT still leaves the background untouched. Tests should check that the icon reflects the wishlist state after a successful load, that nothing changes when `showRightIcon` is false, and that DARK applies the dark colour.